When a job is quick-published, the work-hour type the user picked earlier is discarded. Whenever the metadata list has a "自由工时" entry, that entry is sent as job_time_type instead. The user's own choice should be sent, and "自由工时" should be used only when nothing was picked.

Right now, when partTimeViewSelectBean is present, the code loops over metaList. As soon as it finds the "自由工时" entry it calls setJob_time_type with that entry's id and breaks. Nothing after that looks at partTimeViewSelectBean.extra.job_time_type. So a type the user chose earlier is always replaced whenever the list contains the free-hours entry, and the existing comment even describes that overwrite. The days and hours fields are still sent only when !isDuanqi, and that part is fine.

The smallest fix keeps the meta-list loop as the fallback. After the loop, if extra.job_time_type is non-null, I overwrite the value with it. Skipping the loop instead would lose the default whenever nothing was picked. One thing to note: the selected value is applied even when the meta list has no "自由工时" entry. A test should cover three cases: a picked type beats the free-hours id, a null pick falls back to the free-hours id, and a null pick with no such entry leaves job_time_type unset. I also need to update the comment.